Every Robolectric test class that drives the app through AppDriver repeats the same setup and teardown by hand. Each one keeps an app field and a home-activity field, starts the driver and signs in a new user in a @Before method, and stops it in an @After method. The copies are identical except for the user's first and last name. This adds noise to every test class, and a new test that forgets the teardown leaks driver state into the next test. I want a test class to get a started, signed-in driver, with its home screen, by stating only the user's name. Cleanup should happen automatically after each test.

Today DebugSettingsFragmentTest, like SettingsFragmentTest, ConnectionAdapterTest, JobManagerTest and probably several more, holds a private AppDriver and a private android.app.Activity home. Its setUp calls AppDriver.start() and then app.signInNewUser("Dev", "Kim") to obtain home. Its tearDown calls app.stop(). The tests then pass home to helpers such as the static open(app, home), which reaches developer settings through the drawer and the version taps. Nothing in the test bodies depends on setup being spread across two methods. The only thing that varies between classes is the name pair.

The cause is that the driver's lifecycle has no single owner, so each class reimplements it. One option is a shared abstract base test class with the @Before and @After. That ties every test to one inheritance chain, and the name would still need a constructor or an abstract getter. A JUnit rule fits better. AppDriver itself can act as the rule: its constructor takes the first and last name, it starts and signs in before the statement runs, and it stops in a finally afterwards. The signed-in activity becomes a public home field on the driver. A test class then declares only @Rule public final AppDriver app = new AppDriver("Dev", "Kim"). The static helpers keep their (AppDriver, Activity) signatures so other classes can keep calling them; callers simply pass app.home.

In this file the imports of After and Before give way to Rule, the two fields and both lifecycle methods go, and each use of home becomes app.home. That covers the two opens in the endpoints test, the two in the blank-environment test, and the one in the configuration dev tool test. Other test classes get the same treatment, such as SettingsFragmentTest's openSettings and openRow and ConnectionAdapterTest's appsAndDevices calls. AppDriver itself has to gain the rule behaviour and the name-taking constructor. Whether AppDriver.start() and signInNewUser stay public for other callers still needs a look.

A few edge cases matter. Field initialisation now happens at construction, so the constructor must not start anything. All real work has to wait until the rule's apply runs, otherwise Robolectric's environment may not be ready yet. Teardown must run even when a test throws, which the old @After guaranteed, so stop belongs in a finally. If signing in fails partway, stop should still be safe to call. Rule ordering relative to any other rules in a class also needs a check.

The behaviour the tests check does not change. The existing assertions, such as saved endpoints reappearing and a blank environment reading back as "prod", should still pass unchanged. That is the main check that the rule reproduces the old setup faithfully. A quick way to confirm teardown is to run the classes together and see that no state leaks from one test to the next.